Network result handling across the app compares result states and server codes against bare literals. NetWorkFragment, for example, checks `getResultSate() == 0` in each of its response handlers, and other screens do the same with `== 0`, 207, 208 and 204. Preference keys and analytics labels are also written inline as strings. A reader cannot tell what each number means, and if the success value or a key ever changes, every copy has to be found by hand. Success checks, server codes and keys should each come from one named, shared place, and behaviour should stay exactly as it is now.

NetWorkFragment has five `onResponseMessage` handlers: login data, doctor info, user info update, password, and analysis list. Each one closes the progress dialog and then compares `dataEvent.getResultSate()` to 0. If the value is 0, it refreshes the content with the data's `toString()`. Otherwise it shows `getMsg()`. The login handler also stores the did and token. The comment on the login handler explains that 0 means success, which shows the number doesn't explain itself. The same literal 0 shows up in the forget-password, index and login screens. Those screens also use raw 207, 208 and 204, plus strings such as "doctor.username" and "UMENG_DEVICE_TOKEN".

The fix is to compare against a shared `Constant.NETWORK_SUCCESS`, which comes from the project's existing `com.pribefen.doctor.common.Constant` class. Server codes go into `CodeConstant`, and analytics labels go into `UmengConstant`. I could add a private constant inside each class, or an `isSuccess()` helper on the event. Per-class constants would still spread the meaning across many files. A helper would change the event type's API, which is a larger change than this cleanup needs. A shared static constant keeps each call site unchanged in shape, so the code is easy to review line by line.

The one thing that matters is that `NETWORK_SUCCESS` equals 0. If it doesn't, every success branch flips. That includes the branch in the login path that stores the token. I need to confirm the constant's value. I also need to confirm that `CodeConstant`'s no-data, user-not-exist and doctor-not-exist codes hold 207, 208 and 204. Likewise, `Constant.USERNAME` and `UMENG_DEVICE_TOKEN` must match the old string keys exactly, or values already stored on a device stop being found. In NetWorkFragment I'll update the login handler's comment to name the constant. I'll also add the `Constant` import. The analysis-list handler calls `refreshContent` twice, and I'm leaving that as it is. The push test reads the device-token key, so it should use the same constant as the code it checks.

Tests should check the behaviour. A success event (state 0) should render the data. A non-zero state should render the message. A 207 response should produce the empty-list text. A 208 or 204 response should show the account/password error toast. The push test should still find a non-empty device token after login.